In the web view, numeric fields are supposed to get a decimal keyboard. Today phone fields get that keyboard as well, and signed number fields lose their minus sign. Only real number fields should change, and they should keep their existing flags.

Right now the check ORs TYPE_CLASS_NUMBER into outAttrs.inputType and treats the field as numeric if nothing changes. That is true whenever the class bit for number is already set. The phone class, 3, also has that bit set, so phone fields pass the check and are switched to a decimal number keyboard. The code then assigns TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL outright, which wipes every other flag and variation. As a result, a signed number such as 0x1002 becomes 0x2002 and can no longer take a minus sign.

I will mask inputType with TYPE_MASK_CLASS and compare the result with TYPE_CLASS_NUMBER. That makes the test about the class and not about single bits. Then I will OR the decimal flag into the existing type instead of replacing it, so signed and any variation bits stay. Fields that are already decimal end up unchanged.

The TYPE_NULL guard stays as it is. Tests should check that:
- phone (3) and text classes stay the same,
- plain number 2 becomes 0x2002,
- signed 0x1002 becomes 0x3002,
- TYPE_NULL is left alone.